The domain helper that returns favourite contacts with phone numbers is now exposed as a property on AppState, not as a getter-style function. Callers such as ContactsWheelViewModel need to follow that, so the contacts wheel keeps compiling and keeps showing the right count and label.

ContactsWheelViewModel imports getFavoriteContactsWithNumbers from bike.cobi.domain. It calls it inside appState.observeDistinct and takes the size. The count is the distinct key, so the label and count are posted only when that number changes. The domain side is moving to a Kotlin extension property named favoriteContactsWithNumbers. The old function name then no longer resolves, and this file has to switch to the new import and to property access. I also see the same kind of cleanup elsewhere: getState() becomes state, getFileNameForWorkRequest becomes a property, and named arguments are dropped. ContactsExperienceViewModel needs the same edit.

I keep the behaviour exactly as it is. I only rename the call, I don't touch the surrounding logic, and I don't wrap the old name in a shim. The distinct key is still the list size, so the singular and plural label rules stay as they are, with zero taking the plural. A test should confirm that the count and label post when the number of favourite contacts with numbers changes, and that they stay quiet when only other state changes.